Several catch blocks in the comment screen log errors through ThrowableExtension.printStackTrace, a helper from a build-tool runtime package that app code should not depend on directly. Errors should be logged with the standard Java mechanism, so the source builds without that dependency and matches the rest of the app.

CommentFragment imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and uses it in two catch blocks. In the publish success handler, any exception is logged and then reported through onFailure(e.getMessage()). In the file-reading path, a FileNotFoundException is only logged and the request is not sent. The helper only prints the stack trace, so calling e.printStackTrace() directly should keep the output the same. I could route these through LogUtils, which the project has, but that would change where and how errors appear. A direct replacement keeps each change small and safe.

The import can then be dropped. The onFailure call and the fact that no request is sent after FileNotFoundException stay untouched. The same pattern appears in the download, upgrade and log-upload services, ExpTuijianAdapter, AppNavigator (fully qualified there) and CommonDetailFragment. BaseActivity calls com.google.b.a.a.a.a.a_2.b(e), whose purpose is unclear; it probably gets the same treatment. A test should check that the project compiles with no reference to ThrowableExtension, that a publish exception still reaches onFailure with its message, and that a missing file still sends no request.